The SMS request broadcast receiver reports a request failure with the bare literal 1003. The verify screen has to match that exact number to say "Failed to request sending SMS message". This failure code should come from one shared, named definition so the sender and the verify screen cannot drift apart.

SmsRequestBroadcastReceiver reads the "SmsRequestSuccess" boolean extra from the intent. When it is true the receiver passes PaymentSmsResult.Requested to its callback. When it is false it passes PaymentSmsResult.Failure(1003). PaymentVerifyFragment turns failure codes into descriptions with a `when` block and maps 1003 to "Failed to request sending SMS message". Both sides hard-code the same number, and nothing ties them together. If either value changes alone, the verify screen silently stops showing that description.

I'm moving these codes onto named constants throughout the payment flow. The SMS-specific ones belong on PaymentSmsFragment, next to the other SMS payment codes. This receiver therefore imports PaymentSmsFragment and returns CODE_SMS_PAYMENT_REQUEST_FAILURE, and the verify fragment matches that same constant. The constant has to keep the value 1003 so existing behaviour doesn't change. It also must not collide with the SmsManager result codes or the card codes in that `when`. A test should check that a false extra yields a Failure whose code maps to the request-failure description.